On the vote detail screen, the right-side menu actions (Kakao share and the other menu items) can fire more than once for a single tap. This happens after the fragment's view has been rebuilt, and a recreated view can also replay an earlier click. Each tap should run its action exactly once, for the view that is currently showing.

Separately, the ranking badge backgrounds in the answer list do not reliably keep their own highlight or grey colour. They should always show the colour that matches their rank.

Right now the click-menu LiveData from the activity-scoped RightSideMenu view model is observed with requireActivity() as the owner, inside code that runs whenever the view is set up. Each new view adds another observer, and none of them is removed until the activity dies. So one click triggers every stale observer, and all of them still point at old views. I'm switching the owner to viewLifecycleOwner so the observer is dropped with its view. That alone isn't enough, because LiveData re-delivers its last value to a fresh observer, so a new view would replay the previous share. I'll reset clickMenu to null after handling any non-null type. The null check keeps the reset from looping on its own emission, and the existing else branch already ignores null. FadDetailFragment has the same pattern, so it needs the same fix.

For the ranking badge, getDrawable returns an instance whose constant state is shared between inflations. Tinting it in place can leak one rank's colour onto other rows. Calling mutate() gives each row its own state. Tests should check that a single menu tap shares once after the view is recreated, that a new view doesn't reshare on attach, and that ranks 1–3 stay blue while lower ranks stay grey as the list scrolls.